Login on this screen is unreliable in several ways. The verification-code cookie goes out as an ordinary form parameter, not as a request header, so the server probably never sees it. When a login response can't be parsed, the user gets no feedback at all. A response with no Set-Cookie header crashes the cookie handling. Restoring a checkbox after a failed third-party binding can fire that checkbox's own change logic again. Each failure should either work or show the standard system error message.

In the first login path, the Referer and User-Agent values go through putHeaders, but the verifycode cookie goes through put. That makes it a body parameter, so the server-side verification probably never receives it. Switching it to putHeaders fixes that. Both login callbacks catch JSONException and only print the stack trace, which leaves the UI waiting with no message. I want the catch in each to post MSG_LOGIN_IN_ERROR to mHandler with R.string.system_error, the same way other errors are surfaced. The Retrofit callback resolves the string through AppContext.getInstance().getResources() rather than the activity's getResources(). That form should still work if the activity context is in question when the callback runs.

The Retrofit onResponse calls split directly on response.headers().get("Set-Cookie"). A response without that header throws a NullPointerException, and the JSONException catch does not handle it. The fix is to treat a null header as an empty cookie array, so the loop does nothing and parsing of the body carries on. I prefer that to widening the catch, because a missing cookie isn't an error in itself.

In the binding result branch, the else path re-checks mSinaCheckBox and its siblings with setChecked(true). That probably triggers the checked-change listener, which looks at mIsFlagChecked before it acts. Setting mIsFlagChecked to false around the switch and back to true afterwards stops the restore from being treated as a user toggle. I should confirm the listener actually gates on that flag.

Tests should cover three things. The Cookie should arrive as a header. A malformed body and a missing Set-Cookie should each produce the system error without a crash. A failed binding should leave the box checked without starting a new bind or unbind.